In the horizontal media carousel, video cards go wrong when holders are recycled. A card that last showed an in-progress upload can keep its uploading indicator after it is rebound to an uploaded or playable video. A holder that already built a player keeps playing the first video's URL and reports state for that first model, even when it is bound to a different video. When several video holders share one lifecycle owner, only one of them keeps its lifecycle registration, so the other players are never cleaned up. Each card should show, play and report only the video it is currently bound to.

In `VideoViewHolder.bind`, the uploaded and playable branches reset the state left by earlier models. They hide `uploadFailedGroup` and clear the `tryAgain` listener, but they never touch `uploadingGroup`. A holder that last showed an uploading model therefore keeps that group visible when it is recycled for one of these kinds. The fix is to hide `uploadingGroup` in both branches, next to the existing reset of the failed-upload state.

The player problem sits in `loadMediaPlayer`. It builds a `MediaPlayer` only when `player` is null, and the comment says it keeps the URL and callback of the model it was created with until `unloadMediaPlayer` clears it. The callback lambda captures the `uiModel` of that first call. So rebinding the holder to a different video plays the old URL and sends `playerCallback` events for a stale model. I could simply unload on every bind, but that would tear down and rebuild playback whenever the same video is rebound. Instead I keep the last bound model in a `playerModel` field. When a player exists and its model's `videoUrl` differs from the new one, I unload it first. Then I store the new model and have the callback read `playerModel`, with a fallback to the captured `uiModel`. Rebinding to the same URL keeps the player, and callbacks report for the latest model. I still need to check whether `unloadMediaPlayer` should also reset `playerModel`. The fallback probably covers a null there.

The observer problem comes from `PlayerObserver.equals`, which compares only `javaClass`, and from `hashCode`, which uses the class hash. Every holder registers with the same `lifecycleOwner`. When one holder calls `removeObserver` with a fresh instance, it removes whichever holder's observer is registered, because all instances compare equal. After a few binds across holders, only the last holder has an observer, so the other players are never unloaded when the observer's lifecycle callback fires. Since `PlayerObserver` is an inner class, I can expose the enclosing holder. Equality then compares that holder by identity, and `hashCode` uses `System.identityHashCode` of it. Repeated binds of one holder still collapse to a single registration, and different holders stop evicting each other. The comments in both places need updating to say "same holder".

The edge cases start with the first bind, where `player` is null and no unload happens. Binding the same URL with a new model instance should reuse the player and update only the callback target. Switching URL must release the old player before a new one is built, so two players never point at the same `playerView`. Binding to an uploaded model after a playable one goes through the other branch and is left as it is today.

Tests should cover four things. A holder recycled from an uploading model to an uploaded or playable one ends with `uploadingGroup` gone. Binding play model A and then play model B with a different URL produces a player for B, and state callbacks name B. Rebinding the same URL keeps the same player instance but reports the newer model. Two holders on one lifecycle owner each keep their observer, and binding one holder twice leaves a single registration.